The search box can drop what I type. If I type, the first request's reply comes back quickly, and I type more before the debounce window reopens, nothing searches that later text. The results stay stuck on the older query until I type again. A failed request or an empty or null reply also leaves the progress spinner showing. The last text typed should always end up searched, and the spinner should stop once each reply, good or bad, has come in.

Right now a keystroke while `canSearch` is true searches at once and closes the window. The delayed runnable only sets `canSearch` back to true. Text typed while the window is closed is kept as `pendingQuery`, and it is searched only from the reply callback, and only if `canSearch` is already true by then. So if the reply lands inside the window and the user then types more, the follow-up depends on some later reply that never comes. The missing piece is a second trigger when the window reopens: if `lastQuery` differs from `pendingQuery` and no request is still in flight, search `pendingQuery` there. If a request is still running, its reply keeps handling the follow-up as it does now, so the same text is not sent twice.

I use `mProgressBar` visibility as the in-flight signal rather than adding a new flag. That only holds if every reply path hides it. Today `onFailure` leaves it visible, and so does the catch block in `showResults` for null data or a null effect list. Both paths need to set it INVISIBLE. Otherwise the reopen check would wait forever after an error. The failure path stays guarded by `!paused`, and I should check how that interacts with a view rebuilt while paused. A test should type one query and wait until its result shows. It should then type a new query before the window would have reopened, and check that the new results appear with no further input.